The share-parking screen and the other map fragments call Material Dialogs and Google Maps through short, unclear names (f, b_2, c, d, e, model.b, model.c, and methods such as a(), b(), d()). Nobody can tell what a given call does without guessing, and the code probably does not build cleanly against the published libraries. The fragments should use each library's documented public classes and methods, while behaving exactly as they do now. That includes the marker colours, the camera position, the dialogs and the send, update and cancel flows.

Right now ShareFragment implements an interface called e and keeps a map field of type c and a marker of type model.c. It builds its dialogs with f.a_2 and drives everything through one-letter methods. In onCreateView it calls mapView.a(null), mapView.a() and mapView.a(this). In onMapReady it calls d.a(context), mMap.c().c(false), and several marker.a(b.a(...)) calls that pick the icon. The send, update and cancel handlers each build a progress dialog with .b(R.string.loading).a(true, 0).d(). The same style shows up in the permission-rationale dialog, the request success handlers and showDialog. None of these names says what it does, so reading or changing the fragment is guesswork.

The fix is to put the documented API names in place one for one, without wrapping or redesigning anything. A one-for-one rename keeps every runtime path the same and leaves the timing check alone: the strict alertTime < userDate comparison is untouched. It is also easy to review.

The tricky part is that one short name stands for different methods depending on the receiver and the argument type. On the MapView, a(Bundle) is onCreate, a() is onResume and a(this) is getMapAsync. On the dialog builder, d() with no argument is show, but d(R.string.yes) is positiveText. Likewise b(int) is content, while a(int) in showDialog is title. In the permission dialog, a(false) is cancelable and a(new f.b()) is callback with a ButtonCallback. In showDialog, c(String) is positiveText and a(new f.j()) is onPositive with a SingleButtonCallback, so f.j and b_2 become SingleButtonCallback and DialogAction.

On the map side, d.a(context) is MapsInitializer.initialize, and mMap.c().c(false) is getUiSettings().setMapToolbarEnabled(false). Each marker.a(b.a(res)) is setIcon(BitmapDescriptorFactory.fromResource(res)). The camera call becomes moveCamera(CameraUpdateFactory.newLatLng(marker.getPosition())), and marker.a() with no argument is remove. MarkerOptions().a(latLng).a(descriptor) becomes position(...).icon(...). I have to resolve each call by its signature, not by its letter.

Some details must survive the rename. The click listener is c.e and becomes GoogleMap.OnMarkerClickListener. It must still return true so clicks are consumed. The marker logic must keep its order: orange first, then green for the requested state and red for accepted, each in the bike, moto or default variant. mMap is still assigned inside onMapReady, and the success handlers rely on it being set. Those handlers still remove the old marker only when it is non-null before adding the new green or orange one. Whether ButtonCallback is still accepted by the Material Dialogs version in the build needs a look.

RequestFragment, MySearchFragment and MapFragmentLocation use the same short imports: clear() for b(), addMarker, OnMapClickListener, OnCameraMoveStartedListener, CameraUpdate. They have to change at the same time so the project compiles as a whole. The dependency versions in the build configuration probably need checking too, to be sure these public names exist there.

For verification, the build must compile against the published libraries. Beyond that, a test should pin down the marker icon for each type and state combination. It should check that the camera centres on the user's location, that the map toolbar is disabled, and that marker clicks are swallowed. The loading dialog should be indeterminate, the rationale dialog non-cancelable, and its positive button should request the permission. The warning dialog should dismiss on OK.